This drop-down list component no longer builds. The shared drawing helper class it relies on has been renamed, along with its methods and several `MainCanvas` screen-geometry fields. Other screens, such as the form, tree and contact list views, already use the new names.

This file still calls the old helper and reads the old `MainCanvas` fields, so the whole build fails. It needs to be brought in line with the renamed API. The closed box and the open popup list should look and behave exactly as they do now: same colours, icons, truncation, positioning and scroll arrows.

The component has two paint paths. The first draws the closed control. It fills an empty box using colour resources 52 and 53, and draws a selection outline when `selectedItem` is set. It places icon 6 near the right edge and draws the selected item's key, truncated to `w-xx-4-12` so it clears the icon. The second, `paint`, draws the open popup against the right edge at `MainCanvas.width-width-4`. If all items fit within the screen height, it shifts the list up row by row from `y` until the bottom clears the edge. Otherwise it centres the list vertically. It then fills each visible row with colour 55 or 54 depending on the cursor, draws text in 56 or 57, and marks the selected row with icon 1. Up and down arrows appear only when rows lie beyond the window, and the outline is drawn in colour 58.

The problem is purely one of naming. The helper class it imports, `GraphicsUtil`, has been replaced by `CanvasUtils`. The other files that change alongside this one already call `CanvasUtils.getIntResource`, `getStringResource` and `interpolateColors`, and read `MainCanvas.screenWidth` and `bottomBarY`. Until this file follows, it references a class and fields that no longer exist.

I could add a thin `GraphicsUtil` shim that forwards to the new class, which would leave this file untouched. I won't. The other screens have already moved over, and a forwarding class would keep two names alive for the same drawing routines. The cleaner fix is to rename every call site here.

The mapping is: colour lookups become `getIntResource`, text fitting becomes `truncateWithEllipsis`, and icon drawing becomes `drawSpriteIcon`. The empty box becomes `drawBorder` and the selection becomes `drawOutlineBox`. On `MainCanvas`, `width` and `height` become `screenWidth` and `screenHeight`.

Two mappings need a careful look before I trust them. The up and down scroll arrows map to `drawSettingsIcon` and `drawWarningIcon`, whose names are unclear for arrow glyphs. I need to confirm in the helper class that they really draw the up and down arrows at the size the positions assume: 15 pixels in from the right edge, and 11 pixels above `yy` for the lower one. Similarly, `MainCanvas.topOffset` becomes `bottomBarHeight` inside the shift-up loop condition. I should confirm it holds the same quantity, or the popup's final position changes. All the arithmetic stays as it is: the `count` loop, the centring formula, the `+4+12` text indent, and the colour indices 52 to 58.

Some structure stays as it is too. The assignment to `yy` after the `while` is indented as if it were in the loop body, but the loop only increments `count`. The `firstVisible` / `lastVisible` debug print also remains. Keeping the edit a strict rename makes any visual regression attributable to the helper mapping rather than to this file.

Beyond this file, any other remaining user of `GraphicsUtil` or of the old `MainCanvas` field names has to move in the same pass, or the build still fails. A project-wide search for the old names should come back empty afterward.

For verification, the file must compile against the renamed API. A rendering check should open a popup with few items near the bottom of the screen and confirm it lands where it did before. The in-code example is a useful anchor: `y` of 200, five rows of 20 and a height of 240 give a `count` of 5 and a `yy` of 100. A long list should centre, and the arrows should appear only when rows are hidden above or below. Row colours for the cursor and the other rows should match the old resource indices. Long keys should still truncate without overlapping the right-hand icon.